The city picker screen never locates the user on its own: location only starts when they tap the GPS entry. The location client is also never stopped or released when the screen closes, so it can keep running after the activity is gone. The city list's sort comparator also gives inconsistent answers when two cities share a first letter such as "#" or "@". Location should start automatically once permissions allow, stop cleanly on exit, and sorting should be consistent.

Right now setUpMap builds mLocationClient, sets the option and registers mAMapLocationListener, but never calls startLocation; the initEvent comment even says the tap handler is the only place it is called. So the user sees no location until they tap. Nothing tears the client down either: the activity has no onDestroy, so the client and its listener outlive the screen. I start location at the end of setUpMap, inside the same block that created the client, so it runs only when the client exists. I keep the tap as a restart path and update its comment. In onDestroy I stop location, unregister the listener, destroy the client and null it before calling super. The null-safe calls cover the case where permissions were denied and the client was never created.

The comparator checks whether s1 is "@" or s2 is "#" before anything else. When both letters are "#", it returns 1, and with the arguments swapped it returns 1 again. That breaks the comparator contract, and the sort can throw or give unstable order. An equality check that returns 0 first fixes this, and it still keeps "#" first and "@" last. A test should sort lists with repeated "#", "@" and null letters and check they neither throw nor break that order, e.g. B, #, A, @ becomes #, A, B, @.